The board data source interface no longer agrees with the code that implements and calls it. Several methods name their parameters differently from the local implementation, so calls that use named arguments depend on whether they go through the interface or the class. The two workspace websocket handlers for a new team or user require a space kind, but that value may be missing from an event. The interface should match its implementation and accept a missing space kind, so the data layer builds cleanly and events without one can still be handled.

Right now `BoardDataSource` declares `updateArchivedDeleted` with `archivedOrDeleted`, `updateItemGroup` with `itemGroup`, `wsBoardItemMultiAttributeValueChange` with `multiAttributeValueChange`, and `updateBoard` with `boardResponse`. The names on the overriding side differ from these, so Kotlin warns that the parameter names do not match. A named-argument call then only works through the reference type whose names it uses. I am aligning the interface with `isArchivedDeleted`, `newData`, `item` and `newData`, and leaving every parameter type on those four methods unchanged. I considered renaming the implementation instead, but its names are probably what callers and the body already use. Changing the interface is the smaller move, although I still need to search for named-argument calls on the interface type.

The more meaningful change is making `spaceKind` nullable in `wsWorkspaceTeamCreate` and `wsWorkspaceUserCreate`. The doc comment says the space kind comes with the new team or user so the handler can react to it, and a workspace event may not carry it. Probably the upstream decoding now hands over a nullable value. The implementations must accept null and skip any kind-specific handling, not crash or guess a default. Other signatures in the same area are getting the same treatment: `deletedAt` becomes nullable in `wsItemDelete` and `wsSetCommentsDeletedAt`, and `addCreatedBoard` and `addCreatedFolder` on `SpaceDataSource` take nullable arguments.

The local data source needs matching fixes to compile. `board?.copy(...)` inside the flow updates now falls back to `return@update it` when the board is null, so the state is kept as it is instead of being written with a null board. The item field references change to `commentCount` and `subscriptions`, the `subscriptionsResource` named argument changes to match, and `getExtractedContent` is called as an extension on the JSON value. The overrides of the two workspace create handlers must also take `SpaceKind?`, or they stop overriding.

Tests should check three things. Team and user create events with a null space kind are handled without throwing. An item delete with a null `deletedAt` still updates the board. A board-view or item update that arrives while the cached board is null leaves the flow value unchanged.